The login, relogin, auto-login, crash-upload and video-download callbacks are written against an HTTP library that exposes only short, unclear names such as `com.b.a.c.a.d` and methods all called `a`. That makes the code hard to read and maintain. They should be written against the named xUtils HTTP API, with the same behaviour as today.

Right now `LoginSuccessCallback` extends `com.b.a.c.a.d<String>` and overrides two methods that are both named `a`. One takes a `com.b.a.b.b` error and a message. It dismisses the progress dialog and passes the message to `owner.callback.onTextResult`. The other takes a `com.b.a.c.h<String>` and reads the body from the field `a`. Because the overloads share a name, only the parameter types tell failure apart from success, and that invites mistakes.

The library should be referenced through its real xUtils types instead. I'll extend `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. The method bodies stay the same, including the empty-text check and the JSON parsing.

This only compiles if everything moves together. The other callbacks need the same change, and the video callbacks also need `onLoading`. `AuthRequest` has to switch to `HttpUtils` and `RequestParams` and use `addBodyParameter`, and probably other callers need it too. A test should pin down that a successful login response still reaches the JSON parsing, and that a failure still dismisses the dialog and forwards the message.